When a favourite points to an app that is no longer installed, its row in the favourites list gets no proper icon. It stays blank, or probably keeps another app's icon from a reused row. Such rows should show the system's default app icon.

In FavorAdapter's getView, non-back items look up their icon with getPackageManager().getApplicationIcon(packName). If that throws NameNotFoundException, the catch block only prints the stack trace, so holder.imgItem is never assigned. Since the adapter uses a holder, the row view is probably reused. A missing package then leaves whatever drawable the view last held, which could be the back arrow or another app's icon. I want to assign the image in the catch as well, using getDefaultActivityIcon(). That gives a neutral, system-looking placeholder without adding a new drawable resource, and it clears any stale image. The comment above the try needs updating too.

The panel adapter has the same kind of state leak, since it hides views and never shows them again. I should reset visibility there when a reused cell holds a normal item. A test should pin down that an uninstalled package yields the default activity icon, even when a cell that showed another icon is passed back in.